The collision-box fields used by hazards and enemies have names that do not match what they hold. The four values set per hazard type are a body hit box: width, height, and the X and Y offsets from the object's position. Their names instead suggest map coordinates. Likewise, the two static lookups on hazard items return what the item table treats as a price and a currency, but they are named as if they returned a range and a capacity. Please give these names that say what the values are, so collision and item code can be read without guessing. Behaviour must stay exactly the same.

Right now `setType` in `Hazard` stores four numbers in `mapX`, `mapY`, `mapW` and `mapH` for each listed type. For type 17 these are 14, 20, 7 and 20, and for type 18 they are 16, 16, 8 and 16. The enemy `drawBounds` code shows what the numbers mean. It passes `posX + mapW - mapX` and `posY - mapH` as the corner, and `mapX, mapY` as the size. So `mapX` is a width, `mapY` is a height, and `mapW`/`mapH` are the X and Y offsets. The `setBodyBox` helpers in the enemy classes already name their parameters `bodyWidth`, `bodyHeight`, `bodyOffsetX`, `bodyOffsetY`. The fields should carry those names too. In the same way, `getRange` and `getCapacity` parse table fields 5 and 4 for item ids 21 through 26. Those fields are the item's price and currency, so the methods become `getPrice` and `getCurrency`.

I could leave the names and add comments, or add well-named accessors over the old fields. But these are public fields on `GameObject`, read and written directly from several classes. A comment would not follow the field into every use, and accessors would leave two vocabularies in place. Renaming the declarations in `GameObject` and every use site keeps one set of names that matches the existing helper parameters. The neighbouring `screenX/screenY/oldX/oldY` fields are really the attack box, and several other `GameObject` fields are mislabelled in the same way. I am renaming those in the same pass so the base class reads consistently.

This is purely a rename, so every assigned value stays exactly as it is. Types 17 through 20, the grouped cases ending at 25, and 26, 28, 45 and 46 keep their numbers. The switch has no default branch, so any other type keeps the box left by a previous `setType` call. I am keeping that behaviour and only updating the doc comment that names the affected fields. For `getPrice` and `getCurrency`, the id bounds 21..26 and the field indexes stay the same.

Other places must change to match. `GameObject` needs the new field declarations. The enemy `drawBounds` and `setBodyBox`/`setAttackShape` code needs the new names. Where a parameter now shares a field's name, the assignment must be qualified with `this.` or it will assign the parameter to itself. Every caller of `getRange` and `getCapacity` across the project needs updating, probably shop or inventory code, and I still need to check where those are. `Enemy2.setState` is also becoming `setKind`, since it sets `kind`, so its callers in `Enemy` change as well.

A test should check that nothing observable moves. After `setType(17)`, the body fields should read 14, 20, 7, 20. After `setType(46)`, they should read 17, 18, 9, 18. Calling `setType` with a type outside the switch should leave the earlier values unchanged. For an item id in 21..26, `getPrice` should return the parsed field 5 and `getCurrency` the parsed field 4. A hit-box check on an enemy facing each direction should produce the same rectangle as before.